Many video tool activities spell out the app-settings return code as a bare 3001 in onActivityResult. That value has to match whatever the permission module uses when it opens the settings screen. If the two drift apart, returning from settings silently stops re-checking permissions. They should share one source of truth.

Today FormatVideoActivity's onActivityResult calls super, then checks whether requestCode equals 3001 and, if so, calls requestMultiplePermissionWithListener. The comment there says 3001 is "treated as" the return from app settings. That is an assumption about a code launched elsewhere, presumably in the permissionutils module. Nothing ties the two together, so a change on either side breaks the re-check without any error. The same literal appears in many sibling activities: ReplaceAudioVideo, PickVideo, FAS, Crop, Reverse, Rotate, Merge, PickImage and others.

I'll import REQUEST_CODE_APP_SETTING from g3.videov2.module.permissionutils.utils and compare against it. I prefer this to a local or shared constant in the tools module, because only the module that launches settings can own the value. The import change goes in every affected activity, keeping each branch body as it is, including PickVideo's early return. I still need to confirm that the constant equals 3001 and that the settings launcher really uses it. A test should pin down that a result with that code triggers the permission re-request and other codes do not.